Several view binding classes in the rental screens implement an interface named a_2 and look up child views through b_2.a, both imported from the g5 package. These names are unclear and say nothing about what they do. Other binding classes use a different mix of g5 names. The binding classes should instead use the standard AndroidX ViewBinding interface and its child-view lookup, so that every binding reads the same way and works with tooling that expects the standard types. The bind behaviour must stay exactly as it is, including which view id a failure reports.

Today the instant-booking-enable binding implements a_2 and resolves its four required children through b_2.a(view, id). Those children are cancellationFeeExplanationCell, cancellationFeeListView, cancellationFeeSectionTitle and learnMoreButtonCell. Before each lookup, bind records that child's id in missingId, checks the result for null, and only then moves on. After the four lookups it casts the root to NestedScrollView. Because of this chain, a missing child fails bind and names only the first absent id. The helper names are unclear, and the same roles are spelled differently elsewhere. One sibling already imports g5.ViewBinding and g5.ViewBindings but still calls ViewBindings.a. Another refers to ids through R.id_2.

I am bringing these classes onto the standard types. In this file that means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById with the same ids, in the same order, with the same casts. I could have renamed the g5 types in place, but that would keep a parallel copy of a library the project can take directly. It would also leave the bindings looking different from standard ones. The interface probably requires only getRoot, which this class presumably already provides. I should confirm that the existing root accessor matches its signature.

The other bindings need the same change: the rental-details binding, the instant-booking inner contents binding and the offer-ride binding. In rental-details I also switch R.id_2 references to R.id, so every lookup uses one id class. That binding keeps bottomSpacing as an uncast View. The project needs the androidx.viewbinding dependency. Any remaining callers of the g5 types still need a look before those types can go. A test should bind a complete layout and check that every field is non-null and that the root is returned. It should also remove one child, or two, and check that the exception names the first missing id in field order.